The route finder service keeps its own reference to the single-thread executor only so it can shut it down when destroyed, while a wrapper around that same executor is what the service actually uses. The wrapper should own the cleanup, so shutdown lives in one place.

Right now the constructor creates a single-thread ExecutorService, stores it in workerService, and also wraps it in a ServiceExecutor assigned to executor. The only use of workerService is in onDestroy, which calls shutdown() on it before super.onDestroy(). That means two fields point at the same resource, and whoever holds the wrapper cannot release it through the wrapper. The same idea is being applied elsewhere: callers that reached into response.body to close it, some with their own null checks, now call response.close() instead. I want the same shape here. I will drop workerService and have onDestroy call executor.close().

ServiceExecutor probably needs a close() that shuts down the wrapped service, and I need to check that it exists and what it does. It should keep the current behaviour of shutdown(), which stops new tasks but does not interrupt the ones already queued. It should also be harmless if called twice. A test should check that after onDestroy the underlying executor reports that it is shut down, and that work already submitted still finishes in order.